Three fields on the Device model, and their setters, carry names that do not match the data stored in them: speed, hostname and zoomLevel. They probably hold cloud-storage plan details from the cloud storage info response. Anyone reading or filling a Device is misled about what these values are. The names should describe the data they hold.

Device declares int speed, String hostname and int zoomLevel, each with a final setter. I believe their callers feed them cloud-plan data, probably from the code that fills a List of Device in getCloudStorageInfo, and not network speed, a host name or a zoom level. I still need to check that against the parser. The int, String and int types fit a plan length, an effective-time string and a type code, so I am keeping the types and only renaming: longs, effectTime and doType, with setLongs, setEffectTime and setDoType. I am not adding a separate plan class alongside Device. The repository contract already returns plan data through Device lists, and changing that would reach far beyond this problem.

Every caller of setSpeed, setHostname and setZoomLevel has to move to the new names. I also need to look for any getters or reflective or JSON mappings that depend on the old field names. Device implements Serializable, so renaming fields changes its serialized form. If Device objects are stored that way anywhere, old copies would come back with default values for these three fields, and that needs a look. A test should load cloud storage info for a signed-in account and check that each device ends up with the expected length, effective time and type.